Registry queries misbehave in three ways. When the registry answers a query with a failure status, the call carries on as if it had succeeded, and the caller gets no error. Submission sets and folders read back from the registry get the wrong source OID instead of the affinity-domain OID derived from their unique ID. The legal authenticator check does not reliably tell an empty slot value from a filled one. Callers need to see failures and get correct metadata.

In the query path, after the registry call returns, the response is never checked. A status of 2 means the query failed, but the code moves on to parse an empty or partial result, so the caller cannot tell failure from "no results". I'll check `response.getStatus() == 2` right after the call and throw an `XDSException` with code 110. I'll pass the first entry of `response.getExceptions()` as the cause when that collection is non-null and non-empty, and null otherwise. Throwing inside the existing try block should let the current error handling record the failure so `send` and `getFirstError()` expose it. I still need to check that those catch clauses don't swallow an `XDSException`. The tests probably expect an invalid SQL query to show up this way, with a server cause number of 400.

In both the submission-set and folder parsers, a new `XDSDocumentSource` is built and only `assigningAutorityOID` is set, from `getAffinityDomainOID(uniqueId_UID)`. `sourceOID` is then copied from `source.OID`, which is never assigned at that point. The fix is to copy `assigningAutorityOID` instead. A test should check that `sourceOID` on a read-back submission set and folder equals the affinity-domain OID. Separately, the legal authenticator check compares strings with `!=`, which compares references, not content. Switching to `!"".equals(...)` fixes that, though a null slot value still passes the check as if it were filled.